The splash screen's callback methods carry long, unclear names such as _lambda$initializeAd$4$com_example_mylightdemo_activity_SplashScreen, and every listener that forwards into the activity has to spell them out. That makes the listeners hard to read and hard to tie to what they trigger. The callbacks for UI visibility changes, consent form dismissal, consent info updates and failures, and the no-ad path should have names that say what each one handles. Behaviour must not change.

Today SplashScreenInterstitialAdCloseListener.onAddClose runs a state loop keyed on str.hashCode() XORed with a chain of constants. In the -1855978699 case it calls this.screen._lambda$initializeAd$4$com_example_mylightdemo_activity_SplashScreen(), which just calls openNextScreen(). It then moves to the next state. The handler name says nothing about when it runs, and the consent and UI-visibility listeners call SplashScreen methods with the same unclear names. I am renaming the SplashScreen methods for what they handle. The one this listener uses becomes handleNoAd. The others become handleUiVisibilityChange, handleConsentFormDismissed, handleConsentInfoUpdated and the static handleConsentInfoUpdateFailure. The visibility listener's parameter i becomes visibility. While I'm in this file I'll also inline the temporary hashCode variable straight into the switch. It is used only once, so the key expression stays the same.

Renaming the callers in each listener is simpler than keeping old aliases, because the methods are package-private and the listeners are their only users. Other call sites, such as any lambda or method reference to handleConsentInfoUpdateFailure, still need a look so the build does not break. The state strings, case labels and XOR constants must stay exactly as they are. Any change to them would leave a state with no matching label and the loop would spin forever. A test should check that closing the ad reaches openNextScreen exactly once and that onAddClose then returns. It should also check that an exception thrown by the handler still propagates out of onAddClose.